The form tests save screenshots only as PNG images of the whole activity window. That leaves two gaps. The date-time bottom sheet lives in its own dialog window, so its contents never appear in a screenshot. The location flow is not captured at all before saving. A picture alone also says nothing about which views are present or what text they hold. Test screenshots should also record the view tree, should be able to capture a dialog's window, and should cover the date-time sheet and the location screen. Reviewers can then check form rendering without running the app.

Today the private helper screenshot in FormActivityTest takes an Activity and a name. It draws activity.window.decorView into an ARGB_8888 bitmap sized at least 1×1 and writes it to target/screenshots/NAME.png. It only ever looks at the activity's decor view. The DateTimeBottomSheetDialog that ShadowDialog.getLatestDialog() returns has its own window, so drawing the activity never shows the sheet. The output is also only pixels, with no textual record of the hierarchy.

StartApp.show(root, name) in com.zoho.salesiq probably already prints a view tree and saves the picture under the same target/screenshots naming; I still need to confirm its exact output path and what it needs from the view. I would rather call it than grow a second tree-dumping routine here. That keeps one way of capturing screens across tests. I keep screenshot as a thin wrapper so existing call sites stay untouched. I add an optional root parameter that defaults to activity.window.decorView, so the old behaviour is the default. A dialog can then pass sheet.window!!.decorView. Once the helper delegates, the Bitmap and Canvas imports are unused and go away. File stays imported because other code in the test probably still uses it.

In the date-time test, before pressing button_save, I assert that textView_dateTimeValue reads "04 Mar 2026, 02:30 PM". That pins down how the sheet formats the value it opens with. The screenshot then documents that state. In the location test I capture right after the search result is clicked and before fab_location_save, so the picked location is visible. The assertion is the real check. The screenshots are review aids and should not fail the test unless StartApp.show throws, for example on a window with zero size. I should check how it handles that, since the old code guarded against it with maxOf(1, …).